The shared composable content holder behind the dashboard, car wash, list and overlay cards is named after shifts, though it renders many unrelated cards. The attendance menu card uses its own separate class. I want one neutrally named holder used everywhere, so the code reads clearly.

Right now AttendanceScreens builds its menu card by passing a MenuItemContent(icon, title, subtitle, 0) into w0.f.b, and that result goes into CarUiKt.SelectableCard. Elsewhere, ShiftLambda plays the same role. It holds three captured objects and a caseIndex, and MainScreenContent, DetailListContent, DashboardScreens, CarWashScreens and MainListContent use it with cases 1 to 6. The shift name is misleading for menu items, chosen cars and list headers. The menu card's trailing 0 fits that same dispatch pattern, so I am folding it into one class named ScopedContent rather than keeping two parallel holders. I am also making the class final, which needs a check that nothing subclasses it.

Every construction site has to move to the new name. The comment in RetryEffect that names ShiftLambda needs updating too. The composable keys and the flags passed to SelectableCard stay as they are. The main risk is case 0. I still need to confirm that ScopedContent's case 0 draws the icon, title and subtitle exactly as MenuItemContent does. If it does not, that rendering has to move into the class before MenuItemContent can probably go away. A test should check that the attendance menu card still shows its icon, title and subtitle and responds to a press. It should also check that the cards built from cases 1 to 6 look the same as before.